On the currency exchange screen, typing into the points field something that isn't a number, such as a lone "." or "-", crashes the app. Such text should instead count as zero, the same as an empty field, so input can't kill the screen.

In the `doAfterTextChanged` listener on `etPoints`, empty text counts as 0.00. Any other text goes straight to `toDouble()`, and the confirm-button check calls `toDouble()` again on the same text. A partial entry like "." or "-" is not empty but can't be parsed, so `toDouble()` throws `NumberFormatException` and the activity crashes. The fix is to use `toDoubleOrNull()` and fall back to 0.00 in both places. That keeps "unparsable" in line with the existing "empty means zero" rule. Then the limit logic sees zero and the confirm button stays disabled, because zero fails the `>= 1` check. I'm not restricting the input type or catching the exception instead. Both are heavier, and other decimal fragments could still slip through.

A test should type ".", "-" and similar fragments and check three things: no crash, the value is treated as zero, and `btConfirm` stays disabled. It should also check that a valid "1" still enables the button when a selection exists and `exchangeState` is true.